Remote service faults in the driving-directions lookup are turned into a plain null result. Callers then cannot tell a server error such as "no route" from a malformed reply. A fault should reach the caller with its message and error code. A response that has no entries should not crash.

In DrivingDirectionsService, the catch for ServiceException returns null. That is the same value the method gives for bad input, an unparseable number or a short response, so the fault message and code are lost. Also, the loop that copies response.getEnumeration() into a Vector calls hasMoreElements() directly, and the existing comment notes that getEnumeration() may return null. In that case the loop throws NullPointerException. I'll guard the loop with a null check so a null enumeration yields an empty vector. The _HEADER_SIZE check then returns null, as it does for any short response.

For the fault I'll rethrow it as an LBSException built from e.getMessage() and e.getErrorCode(), rather than wrapping it in some other way. This probably needs the method signature to declare it, and YPService's catch blocks and enumeration loops should get the same treatment for consistency. NumberFormatException still returns null. Tests should expect LBSException with message "no route" on a fault, and still expect null for a malformed reply.